When a dynamic link is opened but its data or URL is missing, the success handler in DynamicLinkListener fails and the intro flow does not continue. Such links should still let the app proceed normally, just without any dynamic-link extras attached to the intent.

Right now, in the success path, `parse` stays null whenever the link data or its URL is absent. The warning log then calls `parse.toString()`, which throws a NullPointerException. The existing comment says that exception is caught further down, so it aborts the rest of the handler, including the step that proceeds. That means a link with no URL stalls the intro instead of falling through to normal startup.

I don't want to wrap the log in a try/catch, and I don't want to return early. Either one would still skip the proceed step. Instead I'll build the log message with string concatenation of `parse` itself, which prints "null" safely. I'll also add `parse != null` to the existing `intent2 != null` guard. With a null URL, no `FB_DYNAMIC_LINK` or `channel_url` extras get put on the intent, but execution still reaches the proceed call. I'll update the comment to say this.

A test should feed in null link data and confirm three things: no exception is thrown, the intent has no extras, and the flow still proceeds. A second test should check that a link containing a `channel_url` still gets its extras.